The receiver's method that registers the custom notification layout as JPush builder 1 is called `showNotify2`. That name suggests it displays a notification, and the "2" carries no meaning. Readers of `onReceive` get misled. The method needs a name that says it registers the builder, with behaviour unchanged.

Right now `onReceive` calls `showNotify2()` before dispatching on the action, for every broadcast, registration ones included. The method builds a `CustomPushNotificationBuilder` from `view_custom` with the alert icon as `statusBarDrawable`, and its doc comment says it registers that builder as id 1. It does not show anything, so anyone scanning `onReceive` may think a notification pops up on every broadcast. I'm renaming it to `registerNotifyBuilder` so the call site matches the doc comment. The surrounding comment already explains why it runs on each broadcast.

I'm only renaming, not moving the registration elsewhere, such as into app startup. Relocating it would change when builder 1 becomes available, and that is a behavioural change outside this task. The method is package-private, so other classes in the same package could call it. I still need to search the project for remaining `showNotify2` references before renaming. There is no behaviour to test beyond the project compiling and pushes that select builder 1 still using the custom layout.